The web app needs a small "director" entry point: a request carries the target address in a keyword parameter such as `_url` or `_href`, plus ordinary parameters. The response should redirect to that address with the other parameters appended and the keyword itself left out. A request with more than one keyword is ambiguous and must be rejected with a clear "Only one keyword" error rather than a guess. This matters because links and forms need one predictable way to hop to another page without losing their parameters.

I'm building a servlet that reads a single keyword parameter naming the destination (for example `_url` or `_href`) and issues a redirect to it. Every non-keyword parameter is carried along in the query string. So a request with `_url=/Main.do` and `page=2` should land on a redirect that starts with `/Main.do?`, ends with `page=2`, and never mentions `_url`. Keeping the keyword out of the forwarded parameters matters; otherwise the target page receives junk and a redirect loop becomes possible. Whether the target already has its own query string is an edge case I should look at when building the separator. The exact joining logic needs care there.

Ambiguity is the other case. If both `_url` and `_href` are present, I refuse instead of picking one by order, because parameter order isn't dependable. I raise an exception whose message says "Only one keyword". It is probably thrown from inside the request handling, so it reaches the caller wrapped in a `ServletException` with the real cause underneath. The test should therefore check the cause's message, not the outer exception's. I also want to be sure the servlet can be constructed and driven directly through `service` with mock objects, like the other servlets in `WebStartServletsTest`. That means it must not depend on container initialisation for this path.

The test pins down three things. First, the redirected URL's prefix and suffix. Second, that the keyword is absent. Third, that setting a second keyword on the same request produces the failure, and `fail("two keywords")` guards against silent success. Other parts of the project will need updating too, most likely servlet registration or mapping for the director path. I'll check where the sibling servlets are declared.